Several composable helpers in the UI text and lifecycle packages use lowercase names, such as h4Text, bodyText and listenTo. This goes against the Compose convention of PascalCase for Unit-returning composables and makes call sites look like ordinary functions. They should follow the convention, with no change in behaviour.

SimpleDialog imports h4Text from com.brinetia.ui.view.text and calls it in the title slot. It passes everything else to DialogFrame as is. The helper is a composable that emits UI, so by Compose naming rules it should be capitalised like a type. Lint will probably keep flagging it, and readers can't tell at a glance that it emits UI. The fix is a rename to H4Text. I'm not adding a wrapper or a deprecated alias, because keeping two spellings would spread the inconsistency I'm trying to remove.

The same applies to the rest of the family, so every caller has to move together. Callout uses bodyText, FontWeightTextLambda forwards to bodyText, AlignedTextLambda calls smallEmphasisText, and VideoPlayer uses listenTo for ON_PAUSE and ON_RESUME. Comments that name these helpers, like the one in SimpleDialog, need updating too. Argument order and behaviour stay the same. A build that compiles is the main check, and any existing UI snapshots should render the same as before.